When the app starts before storage permission is granted, it cannot create its images folder. If a user later picks a photo from an album and taps done, the photo never reaches the entry being edited. A picked image should be copied and show up in the entry even when that folder did not exist beforehand, so that first-time users do not silently lose photos.

In the album chooser's copy step, `path` is built as `new File(directory, MainApplication.imageSavedPath)`, and `mkdirs` runs on that File. The JPEG, though, is written to a path built from `MainApplication.imageSavedPath` alone. The folder that gets created is therefore a nested path under `directory`, not the folder the write targets. This goes unnoticed when the app made its images folder at launch. When launch happened without storage access, the real target folder is missing, the write fails, and the pick is lost.

The smallest fix is to point `path` at `new File(MainApplication.imageSavedPath)`, so the directory that `mkdirs` creates is the one the JPEG goes into. I keep the existing NullPointerException fallback to the external-storage path as it is. Changing the writer to use the nested path would instead move where images live and break previously saved URLs, so I align the directory with the writer. I probably should also check other places that write into `imageSavedPath` for the same assumption.

The test opens an album, deletes the images folder to simulate the late permission grant, selects the first image, and taps done. It then waits for the chooser to finish and feeds the result back to the edit screen. Finally it decodes the first image URL in the `AddImageAdapter` and checks that its width is 300, which shows a real copy was written.